Once the game shows the banner, it disappears again the next time the banner loads a new ad: a refresh while it is on screen hides it. It should stay visible until the game asks to hide it. Later ad loads should also carry the designed-for-families marking.

In AndroidLauncher, the banner's listener callback `a()` runs whenever an ad loads, and it always calls `adView.setVisibility(View.GONE)`. That is meant to keep the first load hidden until the game asks for the banner. But it fires on every refresh too, so a banner that `showBanner` made visible is hidden again. I plan to track the requested state in a `bannerVisible` field, set in the handler's `showCode` and `hideCode` branches, and have the load callback hide the view only while that flag is false. Reading the view's own visibility is no help, because the callback is exactly what changes it. Separately, the interstitial reloads and the rewarded load build plain `AdRequest`s, so they lose the families extras. I'll keep the families request in a field and reuse it there.

The launcher test should call `showBanner`, idle the main looper, and check the view is VISIBLE. Then it should trigger `adView.loadAd` with a fresh request, idle again, and check the view is still VISIBLE.